Calling PREFS.getIntegerSet with a key that was never stored ignores the default list passed in and returns an empty list. Callers that pass a default expect to get it back when nothing is saved, so their fallback values never apply. A missing key should return the default.

Right now getIntegerSet never reads defaultArray. The comment on it says so plainly: a missing key gives an empty list, not the default. The test even asserts that behaviour, since it expects getIntegerSet("none", [1]) to be empty. I want a missing key to return the caller's default, but only when a default is actually given. With a null default the @NonNull contract still has to hold, so that path keeps returning an empty list. I will check contains(key) first rather than guess from an empty result. That way a key that was stored empty is not confused with one that is absent.

I will return a fresh ArrayList copied from the default so the caller's list cannot be changed through the result. In the test, the old assertion becomes an equality check against [1]. I am adding a case for the "none" key with a null default that must still come back empty. The existing assertion that putting an empty list leaves {3, 7} stays as it is.